The seller app's ticket-entry screen (AddTicket) still calls into the old shape of shared helpers. It asks the application object for the account type and for clearing the cached system-parameter version, opens the database helper with an activity context, uses the app-local BigDecimalUtils, and calls the old capitalised XsqTools input-limit method. Those helpers are being reorganised across the app so user and system-parameter state live in their own shared stores and utilities move to a common tools package. This screen needs to work the same way against the reorganised helpers so the app keeps compiling.

AddTicket builds its compensation-level tags from getPeifu, passing SellerApplication.instance().getAccTp() plus the last-row ticket type. When no compensation level is selected, it shows "赔付等级获取失败，请重启APP" and clears the cached system-parameter version through SellerApplication.instance(). In getLastInfo and sevaLastInfo it opens the database with DatabaseHelper.getHelper(this). It also limits the price field's decimals with XsqTools.TwoSignificantFigures and imports BigDecimalUtils from the app's utils package. All of these helpers are being reshaped in the same pass. Sibling screens such as AddTicket2, CashWithdrawalActivity and AddTicketInfo already read the account type from UserSharedValueUtils, use SysParamsSharedUtils for system parameters, call getHelper() without a context, and use the lower-case twoSignificantFigures. So this file has to follow suit.

The cause is simple: application-level state is moving out of SellerApplication into dedicated shared-value utilities, and naming is being tidied to Java conventions. I could keep thin forwarding methods on SellerApplication so this screen compiles unchanged. That would leave two ways of reaching the same state, though, and the sibling screens are already switching. Pointing AddTicket straight at UserSharedValueUtils.getInstance().getUserInfo().getAccTp() and SysParamsSharedUtils.getInstance().cleanSysParamsVersion() keeps every caller consistent. Likewise, BigDecimalUtils is imported from com.sysazo.tools, which is presumably the same helper moved to a shared module. I still need to check that its method signatures match how this file uses it.

The edge cases are mostly about behavioural parity. getUserInfo() could return null if no user is stored. The old getAccTp() on the application may have tolerated that, so I should check what getUserInfo() returns before login and whether this screen can be reached then. Probably it cannot, because adding tickets requires a session. DatabaseHelper.getHelper() with no argument must be getting its context from somewhere itself, probably the application. I should confirm it returns the same singleton, so the DAO reads in getLastInfo and the writes in sevaLastInfo hit the same database as before. The cleanSysParamsVersion call has to keep forcing a reload of system parameters on next start, since the toast tells the user to restart the app.

Other code has to change too. Every remaining caller of the old SellerApplication accessors, the context-taking getHelper, the capitalised TwoSignificantFigures and the old BigDecimalUtils package must be updated, or the build breaks. The old definitions can then be removed or left for other screens to be migrated. The import ordering here is untidy, with new imports placed at the top and bottom of the block, but that is cosmetic.

For tests, I want a check that the compensation-level list for AddTicket is built from the account type stored in the user shared values, with the same codes and names as before. I also want a check that with no compensation selection the system-parameter version in SysParamsSharedUtils is cleared. Finally, saving and then reloading the last entry through sevaLastInfo and getLastInfo should round-trip the same AddTicketBean, and the price field should still reject more than two decimal places.